The test driver in TestInhPMM names its only model ipmm4, as if it were the fourth of several. There is just one, so the suffix misleads readers. The name should simply be ipmm. This belongs to a wider cleanup of unclear local names, such as zw, temp, help and currfeat2, in nearby classes. Behaviour and output must stay exactly as they are.

Right now TestInhPMM takes the width from data.getElementLength() and builds one InhomogeneousParsimoniousMarkovModel from an InhParsMMParameterSet. It holds that model in a local called ipmm4. It trains the model on data with weights and prints the sparse parameter representation. Then it calls drawParameters once with a trailing 0 and twice without it. After each of those draws it prints the sparse representation and getLogPriorTerm(). No ipmm1 through ipmm3 exist anywhere in the method, so the "4" only hints at models that are not there. The same cleanup is renaming unclear locals elsewhere: zw becomes fields or profileseq, temp becomes profile or firstref, and the misspelled contructProfileSeq becomes constructProfileSeq.

I will rename the local to ipmm and touch nothing else. Every call and every argument stays the same, and the three-argument drawParameters call stays as it is. The variable is local to the method, so nothing outside the file refers to it. Other names like ipmmModel would work, but ipmm is short and fits the class name. There is no new behaviour to test. It is enough that the class compiles and prints the same sequence of lines as before.